The hand-written GraphQL response adapters for our mutations still reach for the Apollo helpers through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableStringAdapter`. That style no longer matches the Apollo Kotlin API we build against, and the adapters should use the form the library now exposes. The trade-in pricing delete response adapter is one of these, and its siblings across the adapter package need the same treatment. Parsing and serialising must behave exactly as today: null payloads stay null, and keys are always written.

Today the response adapter for deleting trade-in pricing by capacity builds its nested adapter as `Adapters._nullable(Adapters._obj(DeleteTradeinPricingByCapacity))`. It uses this in both `fromJson` and `toJson` for the `deleteTradeinPricingByCapacity` field. The inner adapter reads and writes `clientMutationId` through `Adapters.NullableStringAdapter`. Everything goes through the `Adapters` holder, which is the older style. The library now offers top-level `NullableStringAdapter` and extension functions `obj()` and `nullable()` on `Adapter`, so I'm moving to those.

The rewrite is mechanical. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, and the order matters: wrap in obj first, then nullable. That keeps the existing behaviour where a JSON null payload gives a null field and is written back as a JSON null under the same key. `NullableStringAdapter` is called directly. The imports change to match: the `Adapters` import goes, and `NullableStringAdapter`, `nullable` and `obj` come in. I'm deliberately not touching the `selectName` loops, the `RESPONSE_NAMES` handling or the written key names. The comments about nulls and absent fields describe the same behaviour afterwards, so they can stay. Some sibling adapters, like the trade-in cancel adapter, used `Adapters.nullable`/`Adapters.obj` without underscores. Those get the same extension form so the package is consistent. The check-in forms bulk adapter already imports `nullable`/`obj`, and there only the string adapter reference needs to change. I should grep the rest of the generated-adapter package for any remaining `Adapters.` use, since more files than these probably need it.

A test should round-trip a response through `Data.toJson` and `fromJson` in two cases: with a populated `clientMutationId`, and with a null payload. It should confirm that the null is written explicitly and read back as null, and that a missing `clientMutationId` decodes to null. Compiling the module is the main check that no `Adapters` reference is left.